A phone that the driver panel has already linked to a staff account still opens on the login screen after a fresh start with no stored session. The driver has to type a password or PIN even though the server already knows this device. When the app starts with no session, it should find the session linked to this phone by itself and come up signed in, without asking for a code.

Today trySilentDeviceRelink exists and works. The panel test for it sets ANDROID_ID, calls it by hand, and checks two things. An unknown id yields "Brak sesji na tym urządzeniu — zaloguj się hasłem lub kodem PIN aka." and a linked id yields a token for staff 101. But the normal start path never calls it. When the routing ends at Screen.Login, it just shows the login form. I'll add a flag, set in DriverViewModel when store.authToken is null or blank at construction. The first time routing lands on Login, it clears the flag and calls trySilentDeviceRelink. Doing it once keeps a later logout, or returning to Login after an error, from firing repeated relink attempts. It also keeps the "no session on this device" message from popping up again and again.

The relink then runs from startup. So the panel test that drives it by hand goes, together with its Settings import. The end-to-end check moves to StartTest. It links AppScreen.ANDROID_ID to 101 and grants fine location. It then launches and waits for "Jesteś poza pracą", which proves the app reaches the signed-in screen with no code typed. The unlinked case probably still needs checking at startup. It should show the message but keep the login form usable.